Several classes, including the upgrade receiver, read ContextUtils.LOCK into a local variable that is never used, and import ContextUtils only for that. This dead code adds noise and unused-variable warnings. It should be cleaned out without changing how the service is started after a package update.

In OnUpgradeReceiver, when the action is ACTION_MY_PACKAGE_REPLACED and the context is non-null, the receiver builds an Intent for EdgeBlockService. It then assigns ContextUtils.LOCK to a local `lock` that nothing reads, and starts the service with NotificationApi.startForegroundCompat on O and later. The assignment does no synchronization and has no effect, so the only reason the ContextUtils import exists is that dead line. I'm deleting both rather than wrapping the start call in a synchronized block. Nothing in this receiver suggests a lock was ever needed, and adding one would change behavior instead of tidying it.

The same pattern appears in BootCompleteReceiver and in both icon-tint blocks of AboutActivity, so I'm removing it there too along with their imports. Other files probably carry it as well and still need a look. After that I'll check whether ContextUtils.LOCK has any real users left. Behavior doesn't change, so there's nothing new to test. The existing checks are enough: I'll confirm a package-replaced broadcast still starts the service and the build passes without the import.